The scan/identify singleton in app.history2 is named IdentifyHelper, but it does much more than identify. It resolves identify titles, starts QR scans, opens identify pages, shows reward ads and runs image identification. Rename it to something that reflects its role as the manager of scan features, and update every caller, including IdentifySaveDialog. Behaviour and analytics events must stay exactly the same.

In IdentifySaveDialog, reportShow, reportClose and reportSaveClick each call IdentifyHelper.getInstance().getIdentifyTitle(this, identifyType). The "scan_result_function" event is sent only when both that title and getActionText() are non-empty. The class is now becoming ScanFeatureManager, so this file only needs its import and those three call sites switched to ScanFeatureManager.getInstance(). The methods called and the arguments passed stay the same, so the guards and the event parameters remain as they are. I'm doing a straight rename rather than keeping a deprecated IdentifyHelper alias, because a second name for the same singleton would keep the confusion alive.

Other callers have to move in the same change or the build breaks. IdentifyTipDialog uses startQrScan, getActivity, openIdentifyPage and showRewardAd. IdentifyCameraActivity reads the static plantAndAnimalTypeIds. IdentifyActivity uses identifyImage. IdentifyCameraActivity and IdentifyActivity also import CallbackDefaults and ChickenApi from app.toolkit, in place of FileHelper and ObjectStore. I still need to search the whole project for leftover references, including comments such as the one in IdentifyTipDialog that still says IdentifyHelper. No new test is required. A compile plus the existing analytics checks should confirm that titles still resolve for each identifyType, and that types with no action text, such as -1, still send no event.